The test helper that opens a register from Home does not tap the way a user does. It climbs from the register's name to the card and calls click on a layout inside it. The tests should open the register by touching the name on screen, like a finger. Then they exercise what a real tap reaches, not a listener that a user might never hit.

Today `open` finds the view showing `register.name` and walks up its parents until it reaches `cardItemFragmentHome`. It then calls `s.click(item, "lytItemHomeFragment")`, which is `performClick` on a named view. That proves only that the listener works. It does not prove that a touch on the visible name lands on a view that handles it. An overlapping child could take the touch and drop it, and the test would still pass. The same walk-up appears in the global-search test, and the register editor test has its own private `tap` that dispatches down/up events to the enclosing RecyclerView.

I'm giving `Screens` one shared `touch`. It scrolls the view into sight, then dispatches ACTION_DOWN and ACTION_UP at its centre through the root view. `open` then simply touches the name. The editor test's local `tap` goes away, and the search test uses the shared helper too. Real touches can expose listeners on the wrong view. Probably that is why `TableOtherActionAdapter` now listens on `mainLv` rather than `backgroundImage`. The test should show that touching the name alone brings up the register's SheetActivity, which then loads with the owner's rights.